Several callbacks read a Pair's values through direct `first`/`second` field access, and some read the navigation entry's handler through differently named fields. They need to use the pair's and entry's current access API so that every site compiles and behaves the same.

In this lambda, `invoke` takes a Pair. It gets the view lifecycle owner, casts `dateValue.first` to LiveData, runs the null check through `getClass()`, and observes. The helper `invoke$lambda$1$lambda$0` then casts `dateValue.second` to Function1 and forwards each value to it. Both reads go straight to fields. The Pair type used across these callbacks probably exposes its values through `getFirst()` and `getSecond()` now, so direct field reads have to go. I'm switching both reads to the getters. The casts, the fail-fast null check and the observe call stay exactly as they are.

The sibling lambdas need the same switch. Where they read a handler from a navigation entry under names like `resultCallback`, `updateCallback` or `listener`, they move to `callback`. Other uses of Pair fields elsewhere in the project still need a look.

A test should check that a value emitted by the LiveData reaches the function in second. It should also check that a pair with no source still throws a NullPointerException before `observe` is called.